The start test that expects a fresh launch to show the login screen depends on there being no stored account. If other tests in the same run leave a logged-in account behind, that assumption can quietly fail. The test should state its precondition explicitly and run with the test servers available, as the server tests do.

Right now wm_StartTest builds wm_MainActivity and checks that it finishes and starts wm_LoginActivity, assuming no account exists. Nothing in the test confirms that. The server tests register and log in users, so a leftover shared account would probably send the start test down the logged-in path and give a confusing failure. I am adding an @After in wm_ServersTest that calls wm_IMAccount.shared_account().delete_account(), so each server test cleans up after itself. In the start test I assert that shared_account().uuid is null before building the activity. A failure then points at leaked state, not at the activity logic.

I also start wm_TestServers in a @BeforeClass, as wm_ServersTest does. Starting the app probably touches the servers, and I want the environment to match the other suite. An alternative is clearing the account inside the start test itself. I prefer that the test which creates state removes it, and that this test only checks for it. Whether wm_TestServers.start() can safely run more than once across classes still needs a look.